The profile option API client has fallen out of step with the shared profile-option model. Its interface and its caller, the member block manager, now use the renamed option wrapper, the renamed misuse response model and the renamed request fields. This implementation still refers to the old names, so the module no longer builds. Bring the client in line with those names without changing behaviour. Fetch, update, remove and reset must hit the same URLs, send the same bodies, decode the same responses and report errors as before.

Right now the class implements `ProfileOptionApi`, but all four overrides and `buildRequestBody` take `ProfileOption2`. `fetchProfileOptions` also returns and decodes `DataWrapper<ProfileOptionResponse>`. The interface already declares `ProfileOption` as the parameter type and, with this move, `ProfileMisuseNetworkModel` as the fetch payload. So these methods no longer override anything. `MemberBlockManager` is moving to the same names: it builds `ProfileOption(data = ..., metadata = ...)` and calls the API with the `profileOption` and `memberLogin` argument names. It all has to line up at once or nothing compiles.

The cause is a rename across the model. It is not a change in what travels over the wire. The wrapper becomes `ProfileOption`, and the misuse response model becomes `ProfileMisuseNetworkModel`. On the request data that `ProfileOptionRequest.serializer()` encodes, the old `status`, `id` and `ids` become `profileListType`, `profileId` and `listIds`. I am switching the imports and signatures and pointing the fetch decode at `ProfileMisuseNetworkModel.serializer()`. I am not touching the URLs, the POST/PUT/DELETE split or the request body shape.

The only place in this class that reads data fields directly is `resetProfileOption`. When the option is a blocked one, it rewrites the list of ids on the caller's own object before building the body. I keep that logic exactly as it is under the new names. The check is now against `profileListType == "blocked"`. `listIds` becomes a single-element list of `profileId`, or, when that is null, of the first entry of `listIds` turned into a string. The comment there needs the same rename so it keeps describing the code. This matches the precedence `MemberBlockManager` uses, profileId first and then the first of listIds, so the two stay consistent. The change still lands on the caller's object, and the comment says so.

The error paths call `e.getErrorMessage()` in every `Unsuccessful` and `NetworkError` branch, eight call sites in all. The error-message helper is probably now a plain function taking the exception rather than an extension. I am calling `getErrorMessage(e)` everywhere, and I still need to check where that function lives and whether it needs an import here. Beyond the call form, the messages should come out the same. I am not folding the four near-identical try/catch blocks into a shared helper. That would be tidier, but it is unrelated to the rename, and it would make it harder to confirm that each call behaves as before.

Beyond `MemberBlockManager` and the interface, any other code that builds a `ProfileOption2` or reads `status`, `id` or `ids` on the request will break too. That probably includes the other manager methods, any update or reset callers, and test fakes of `ProfileOptionApi`. I will search for the old names across the project. The serial names on `ProfileOptionRequest` also need a look. If the Kotlin properties were renamed without keeping the old JSON keys, the body the server receives would change, and that would break the "same bodies" promise.

Tests should pin down three things. First, `resetProfileOption` with `profileListType` "blocked": when `profileId` is set, `listIds` becomes just that id; when it isn't, the first existing entry is used. A non-blocked option must leave `listIds` untouched. Second, the fetch path must decode a 2xx body into `DataWrapper<ProfileMisuseNetworkModel>`. Third, the error paths must still yield `Unsuccessful` carrying the response code for non-2xx or unparsable bodies, and `NetworkError` carrying the exception when the call itself throws. A serialization check on the encoded request body, comparing its JSON keys against the expected ones, would catch an accidental wire rename.